The language options for audio and subtitles still build LanguageBean with the old fields: name, code, and an isNoneLangue flag. They also call PlayerTrackMapper.isUndeterminedLanguage as a plain function. LanguageBean and PlayerTrackMapper have been reworked elsewhere, so this object no longer fits them. It needs to build beans and detect undetermined languages with the new model, and "none" entries must still be recognisable.

Right now this object maps each audio or subtitle track value to a LanguageBean. The bean gets a human-readable name from getLanguageName() and the ISO 639-2 code from toIso3LanguageCode(). A separate noneLanguage() entry sets isNoneLangue = true and leaves the code out. Undetermined tracks are detected by passing the string to PlayerTrackMapper.isUndeterminedLanguage. The bean now uses displayLanguage and iso639_2, and the mapper's check has probably become an extension on String inside that object. I plan to call it through with(PlayerTrackMapper) { audio.isUndeterminedLanguage() }. That keeps the scope local and avoids importing the extension file-wide. The none entry is the subtle part. Instead of a boolean, it relies on the bean's default iso639_2, which I understand to be "auto", so I only set displayLanguage and update the KDoc to match.

Whatever reads "none" from the bean (probably isNoneLangue checks elsewhere) must now compare against that default. Those callers still need a look. I also need to confirm that no real track can resolve to "auto" and be mistaken for none. A test should check that noneLanguage() has iso639_2 equal to the default and the none label, and that "und" and "|"-separated values still map to the same codes as before.